The Kubernetes/Helm plugin's shared YAML and PSI helpers are being reworked to be called as receiver-style Kotlin functions and operators instead of free functions taking the element as the first argument. The Helm dependency "version" support still uses the old call form, so it breaks against the reworked helpers. It needs to build again, and version validation and completion must keep working exactly as they do today.

Right now `DependencyVersionMetaClass` finds the chart name in two places, `validateScalarValue` and the version completion method. Both call the top-level `get(dependencyMapping, "name")` and then `getEffectiveText()`. If the key is missing, they return early: with no problem reported, or with an empty list. The shared helpers are moving to receiver style. The sibling code now reads `scalar.getTypedAncestorOrSelf(...)`, `dependencyMapping.getVfsFile()`, `dependencyMapping.getKeyValueByKeyIgnoreSpaces(...)` and `mapping?.get("version")`. So the natural fit here is the indexing form `dependencyMapping["name"]`, which should reach the same lookup through the `get` operator. I keep the `?.` and the early returns, so a mapping without a name still produces nothing rather than failing. This class already calls `getTypedAncestorOrSelf` as an extension, so that line stays as it is.

Completion builds its items by mapping chart versions to `LookupElementBuilder` and calling `toMutableList()` inside `runWithCheckCanceled`. After the rework, inference there probably settles on a builder-typed list, which does not match the declared `MutableList<LookupElement>` return type. I'll pass the type argument explicitly as `toMutableList<LookupElement>()`, so the `?: Collections.emptyList()` fallback and the return type agree. I prefer this to a cast, which would hide real mismatches. A test should check three things: a dependency with a name and repository still offers versions and flags deprecated ones as struck out, a mapping with no `name` key yields no completions and no warnings, and an unknown version is still reported.